The view-binding classes for several fragment layouts look up their child views through `R.ViewIds.*`, which is not where Android generates view IDs. Because of this, these binding classes no longer line up with the generated resource class. Views such as the app bar, back button, search field, list and title cannot be resolved from the `id` resource group. The affected bindings include the transfer part history, market source report, invoice salesman commission and asset export information screens. Each binding's `bind` should resolve every view through the standard `id` resource IDs so these screens build and inflate again.

In this binding, `bind` walks a labelled `missingId` block. For each view it assigns a resource constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the last `id` names the missing view. Every constant is read as `sollelin.release.R.ViewIds.<name>` or as a bare `R.ViewIds.<name>`. The Android resource class groups view IDs under `R.id`. A nested `ViewIds` holder is unclear, and probably does not match what the build generates now. That would leave these bindings unable to compile or resolve against the real IDs.

The fix is to point every lookup at the `id` group and keep each ID name as it is. The names are appBar, bottomBar, btnBack, btnDHelp, btnFilterFromTo, btnFilterStore, btnShare, btnViewDate, edtSearch, lstItem, lytTitle, progressIndicator and txtTitle. I keep each reference's qualifier exactly as it is. Some use the fully qualified `sollelin.release.R` and others use a bare `R`, which is probably imported from a different package, possibly a library module's resource class. Collapsing everything to one `R` would look tidier. But it risks binding a view to the wrong module's constant or breaking an import, so I only change the member group.

The order of lookups stays the same, and so do the view types (AppBarLayout, BottomBarView, ImageView, TextView, SearchView, AppEpoxyRecyclerView, FrameLayout, LinearProgressIndicator). When several views are absent, the error still names the first one checked. Because `findChildViewById` is generic and its result is cast on assignment, a view with a matching ID but a different type still throws ClassCastException rather than taking the missing-view path. This change does not alter that behaviour.

The same rename has to happen across the other bindings that share the pattern. Those include FragmentMarketSourceReportBinding (including its included `lytDashboard` layout, which is wrapped by ItemMarketSourceDashboardBinding), FragmentInvoiceSalesmanCommissionBinding and FragmentAssetExportInformationBinding. Further files are affected too. I still need to search the project for any remaining `ViewIds` references so none are left half-converted. I also need to confirm that every bare `R` import exposes these names under `id`. In particular, btnDHelp, btnFilterFromTo, btnViewDate and lytTitle must exist in whichever `R` the bare references resolve to.

A test should inflate each affected layout and call `bind` on it. It should assert that every field is non-null and of the expected type. It should also remove one view, for example the title TextView, from a test root and check that the thrown error names that view's resource entry.